Every time the uploader service gets a start command, for example when a second main screen opens, it launches another upload loop. Two loops can then post the same logged row to the server twice. Only one upload loop should run per service lifetime, and it should end when the service is destroyed.

Right now onStart in UploaderService builds a fresh UploaderTask each time and puts it on the thread pool executor. The task never finishes on its own, so each extra start command leaves another loop running. Each loop reads the unsent rows and posts them, so the same row can go to the server twice. The task also outlives onDestroy, because nothing holds a reference to it. I will keep the task in a field. onStart returns early when the field is already set, and onDestroy cancels the task with cancel(true). A later start after destroy then gets a new service instance with a null field and a new loop.

It stays on THREAD_POOL_EXECUTOR so AccountTask still isn't queued behind it on the serial executor. The comment about the task "never ending" becomes "running as long as the service". Whether UploaderTask actually checks isCancelled inside its loop needs a look, since cancel(true) only interrupts. The test should start the service twice, then confirm the row is uploaded once and the server holds a single rep row.